Our view-binding code still casts every findViewById result by hand, for example in setupView of CustomSwipeLayout and in the item rendering of RestaurantItemsMananger. Those casts are redundant and trigger lint and IDE warnings. They also clutter the setup code. I want these lookups written without explicit casts. Behaviour must stay exactly the same, and the code should read cleanly.

setupView inflates custom_swipe_layout into this layout. It then looks up bottomSheet, coordinatorLayout, closeButton, close, closeTitle, acceptButton, acceptButtonText, bottomSheetFrame and footerView, and casts each result explicitly to its field type. backgroundGradient is the only one already assigned without a cast. Since findViewById is generic, its return type is inferred from the field being assigned, so each cast only restates what the compiler already infers. That redundancy is what the tooling flags. The fix is to drop the casts and leave the field types as they are. I'm not introducing view binding or a helper here, because that would be a wider refactor than this cleanup needs.

Behaviour does not change. A wrong ID or type in the layout still fails with a ClassCastException at the point of assignment, just as the explicit cast did. The calls after the lookups, acceptButton.primary and BottomSheetBehavior.from(bottomSheet), are untouched. The same redundant cast pattern exists in RestaurantItemsMananger, for item_image, txt_open, item_title and item_subTitle, so I'm cleaning those up too. A test only needs to confirm the view still inflates and that the bottom sheet and accept button are wired up.